Several UI test classes each carry their own private helper that settles the app until some text appears, each with its own retry count and failure message. The tests should share one waiting helper so behaviour stays consistent and the copies stop drifting apart.

In MainActivityTest, a private AppHost.settleUntil(text) extension checks whether any on-screen text contains the string. If none does, it calls settle(500) and tries again, up to 40 times, then calls fail with the text and the screen contents. TorchRouteTest and GuildLandingRouteTest each define their own version, with 20 and 80 tries and differing predicates and messages. I'm moving this into AppHost as a member settleUntil(tries = 40, shown). A text overload calls it with the same "text in it" check, so every test class has one helper and picks its own limit. This file uses the default of 40, so its behaviour stays the same.

The private extension has to go, since the member helper would shadow it. The fail import goes with it. The only other difference is the failure message, which becomes the shared "not so on screen" one. The existing "Get started" wait keeps passing through the string overload.